The class that checks for app updates and shows the update prompt is called WifiStartupTasks. That name says nothing about its job, and its own log tag already reads "UpdateHelper". Rename it to match what it does, so readers and callers can find update logic easily.

WifiStartupTasks is a Runnable that fetches update info on an executor. Its UpdateHandler brings results back to the main thread, and on message 3 it calls the static handleUpdateInfo(owner, info). The class also sets the prompt, acts as the prompt's positive button and reports through UpdateShownCallback. Nothing in it relates to Wi‑Fi startup, and TAG is already "UpdateHelper". So UpdateHelper is the obvious name. A smaller change, such as only fixing the comments, would leave every call site still pointing at a misleading name.

This is a pure rename with no change in behaviour. UpdateHandler's owner field, its constructor parameter and the static call need the new type. UpdateClickListener and UpdateCancelListener hold an owner and call notifyUpdateShown, and UpdateCancelListener also reads DEBUG, so both must follow. The Kotlin callers in HomeActivity and MoreActivity import the class and call checkUpdate, so they change too. Message codes and handler threading stay the same. The real check is a clean build. A test could pin down that message 3 still reaches handleUpdateInfo and fires the callback.